The integration tests build sign-up emails from opaque prefixes like "j22-ann", "j21-bob" and "j11". These say nothing about which test created an account on the test backend. The prefixes should name the test suite (background, push, groups, receipt, members, join) so leftover accounts are easy to trace.

In BackgroundWorkTest, both fullSyncWorkerBringsWhatAnotherMemberChanged and the connectivity test build Ann's address as "j22-ann-" plus System.nanoTime() under test.example. The nanoTime suffix keeps each run unique, but the "j22" tag is an unclear numbering. When these accounts pile up on the shared test server, the tag does not identify the suite that made them. Other suites have the same problem with their own tags: j21 in PushMessagesTest, j11 in GroupsTest, j9 in ReceiptTest, j12 in GroupMembersTest and j15 in JoinGroupTest.

I am renaming the prefix only and leaving the nanoTime suffix and the test.example domain as they are, so uniqueness does not change. Here "j22-ann" becomes "background-ann". In the other suites I rename every occurrence together, because the push test rebuilds Ann's address later through BackendUser("push-ann-$id…"), and that must match the address used at sign-up. No new test is needed. The existing tests should still sign up and sync exactly as before.